WeChat Pay requests go out under one fixed app id, not the pay app id the app registers at start. WeChat's pay answers also travel through a separate registry rather than the place where the WeChat entry screen delivers them. Payments should use the session's pay app id, falling back to the WeChat app id, and each answer should reach the handler that sent the payment.

Right now WeChatPayHandler registers wxApi and fills payReq.appId from WxConfig.appId(). It adds itself to PayResultRegistry just before sendReq and removes itself in onReset. The app id should come from SessionTracker instead: payAppId first, wechatAppId otherwise. I'm putting that lookup in one small WeChat-pay object so the init block and the PayReq read the same value and cannot drift apart. That value is nullable. I still need to check that registerApp and the PayReq field cope when neither id is set.

For routing, the entry screen's answers land in a WeChat entry object. It picks the registered handler whose prepay id matches the PayResp. So I register and unregister with that object at the same two points as before. The handler must expose matchesPrepayId and handlePayResp, which I still need to confirm. The availability check becomes checkPayability, probably to match a renamed base method. That call sits alongside this change and needs a look. Tests should pin down the fallback choice of app id, delivery of a matching PayResp only between register and onReset, and checkPayability returning the install flag with 6.